Our presenters extend XPresent with the concrete activity or fragment as the view type, yet they still cast getV() back to that same class before calling bindToLifecycle() on each request chain. The casts are noise, repeat the class name in every call, and would go stale silently if a presenter's view type changed. I want these redundant casts gone across the presenters, starting with the project change detail presenter, with no change in behaviour.

In this presenter, each of the three request chains (the detail load, the opinion load and the submit with id, state and content) ends with a compose step that casts getV() to ProjectChangeDetailActivity and then calls the typed bindToLifecycle(). The class is declared as XPresent parameterised on that same activity, so getV() very probably already returns ProjectChangeDetailActivity, which makes the cast a no-op that only clutters the chain and duplicates the generic argument.

The fix is to call getV() directly and keep the explicit type witness on bindToLifecycle(), which Java still needs to infer the transformer's type inside compose. I am not introducing a helper in the base presenter for the lifecycle binding, because the base type may not know its view can bind to a lifecycle, and the other transformer calls in the same chains already follow this inline style. The main thing to confirm is that XPresent's getV() really is declared to return its type parameter; if it returned a base view interface, the calls would stop compiling.

The same pattern appears in the board list, change list, change checked, checking, confirming, for-confirm, check detail and project change presenters, some of which are bound to fragments instead of activities, so they get the identical edit. No test can observe the difference at runtime; a clean compile of every touched presenter is the real check, along with making sure requests still unsubscribe when the screen is destroyed.